The charge repository no longer lines up with the current API service. It calls the charge endpoints by their old method names. It also returns a one-letter stream type and chains a one-letter operator, and it is unclear what either of those is. Other callers, such as the recharge popup loader and the IM gift and coin code, already use the service's current endpoint names.

The charge repository should build against the current service and use the plain RxJava 3 Observable API. Each call must keep its behaviour: the same endpoint, the same arguments, and the same error mapping.

Today every method in ChargeRepository does the same thing. It calls `banliaoApi.getApi()`, invokes one endpoint, and chains `.p(ObservableErrorMapperS2)`. It returns `j<T>`, with `j` imported from `q.a.a.b.j`. The endpoints are `chargeCoinByAlipay`, `chargeCoinByWeChat`, `getReChargeList(false, false)`, `getChargeOrder` and `getCoinSummary`.

The service now exposes these under other names. ChargeInitLoader already calls `getRechargeOptions` through `banliaoApi.api`, and IMUseCase calls `getGoldSummary`. So the old names probably no longer resolve. The `SceneRepository` behind `banliaoApi` is read as a Kotlin `api` property elsewhere, for example in UserAffinityCache. So `getApi()` becomes `.api`, and the five calls become `createAlipayOrder`, `createWechatOrder`, `getRechargeOptions`, `getOrder` and `getGoldSummary`.

I could keep the `j`/`.p` forms and only rename the endpoints. However, NoChatStatusMapper and StartupRetryMapper have already moved to `Observable` and `onErrorResumeNext`. Doing the same here keeps the code readable and consistent. I also update the class comment so it names `.onErrorResumeNext` as the per-endpoint pairing to keep.

There are a few things to watch. `onErrorResumeNext` needs `ObservableErrorMapperS2` to be a function from Throwable to an ObservableSource of the right type. I still need to confirm that, along with the return types of the renamed endpoints. If one of them returns a Single, it would need a Single mapper instead, the way UserAffinityCache switched to `SingleErrorMapperV2` for `getUserAffinityList`.

`reChargeList` must keep passing `false, false`. The popup loader deliberately passes `true` and `walletCharge`, and that difference has to survive. Callers that consumed `j<...>` results from this repository still need a look, to make sure they accept `Observable`. ChargeInitLoader still chains `.p` on its own call, so it needs checking as well.

A test should pin down three things. Each repository method must hit the matching endpoint with unchanged arguments, including the two `false` flags for the recharge list. An upstream error must pass through `ObservableErrorMapperS2` rather than reaching the subscriber raw. And a successful response must be emitted unchanged as the `Observable` result.